Snackbar calls throughout the app pick their style (success, warning, error) by passing a bare integer such as 1, 2 or 3 to SellDoSnackBar.showSnackBar. In LogOfflineCallActivity every validation failure, audio error and API failure passes the literal 3. A reader cannot tell what that number means without opening the snackbar helper, and a wrong number looks just as valid as a right one. We want every call site to state its intent by name, so the code reads clearly and is harder to get wrong. Nothing the user sees should change.

Right now every call to SellDoSnackBar.showSnackBar in LogOfflineCallActivity passes a context, a root view and a message, then the literal 3 as the last argument. These calls cover the file-size error, audio playback and audio-type errors, the validation checks for direction, status, date, time and duration, the "Duration should be less than 5000" check, the date-time ordering checks, date parsing, and the API failure path that passes msg. The other activities use the same pattern. CoApplicantActivity, FollowUpActivity and SiteVisitActivity pass 1 for success, 2 for warning and 3 for error.

The problem is readability and safety, not behaviour. A magic number says nothing about intent. A typo like 2 instead of 3 would quietly show a warning style on an error. The helper should expose named values, and call sites should use SellDoSnackBar.SUCCESS, SellDoSnackBar.WARNING and SellDoSnackBar.ERROR. In this file every call is an error, so each 3 becomes SellDoSnackBar.ERROR.

I could introduce an enum or sealed class and change the parameter type. That would catch misuse at compile time, but every caller across the project would need to change together, and so would anything that maps the integer to colours or icons inside the helper. Named constants on SellDoSnackBar keep the signature as it is. The other activities are already being moved to the same names, so this file should follow that convention instead of inventing its own. ERROR has to equal 3 exactly. I still need to check how the constants are declared in SellDoSnackBar and make sure ERROR, WARNING and SUCCESS carry 3, 2 and 1, or the styling will change.

There are a few edge cases. Some calls pass dataBind.root and others pass dataBind.constraintRootOfflineCall. I leave the anchor views alone, because only the type argument is in scope. Some calls are written across several lines and some on one line, such as the msg failure path and the audio-type catch block. Both forms need the same replacement. The hard-coded "Duration should be less than 5000" string stays as it is. Moving it into resources is a separate concern. Since the constants live on the SellDoSnackBar object, which the file already references, no new import should be needed. I still need to check how that object is declared.

Other files change too. Beyond the three activities I know about, every remaining showSnackBar caller in the project should move off literals, so I should search for showSnackBar calls ending in a bare 1, 2 or 3. Otherwise the convention stays only half applied. Any Java callers would reach the constants differently depending on how they are declared, so that needs a check as well.

For testing, the main thing to pin down is that the constant values match the old literals. A unit test asserting SUCCESS == 1, WARNING == 2 and ERROR == 3 guards against an accidental renumbering that would silently restyle every snackbar. Beyond that, it is enough to check by hand that validation errors in this activity still show the error styling, for example saving with no direction selected or with a call duration over the limit.